Several activities detect the server's "not logged in" response by comparing the exception's error code against a bare literal 3. That meaning is invisible at the call sites and easy to get wrong. We want every such check to refer to a single, named definition of the not-logged-in error, so the intent is clear and the value lives in one place.

In IssuesActivity, three places switch on ZalneviaServerException.getErrorCode() and treat case 3 as "not logged in". One is the issue-loading path, which logs out locally and retries. Another is the single-issue fetch that calls mZalneviaServer.logoutUser(). The third is the post-execute handler that reacts to a stored mServerException. Only a trailing comment explains what 3 means. GiftActivity, ZalneviaActivity and DeloIssuesActivity repeat the same literal, sometimes with a "bad session token" comment and sometimes with no comment at all, so the meaning depends on whoever wrote each site.

I'll give ZalneviaServerException a named static final int, ERROR_SERVER_EXCEPTION_NOT_LOGGEDIN, holding 3. It has to be a compile-time constant so it stays legal as a switch case label. Then I'll replace every literal use with it, including the == comparison in DeloIssuesActivity. I'm not using an enum because the error code comes back from the server as an int and the existing switches work on that int. The value itself doesn't change, so the logout-and-retry behaviour should be identical. A test only needs to pin down that the constant equals 3, and that an exception carrying that code still takes the logout path.